A small cleanup in the binary distributed-context codec. The comment on the length placeholder ends with a redundant "so 9" after already giving 9 bytes. The debug printing loop prepends a pointless empty string before each name. Neither changes behavior, but both make the code read worse than it should.

The encoder writes two leading bytes, then a zero int as a placeholder for the total length, which gets patched at offset 2 once the size is known. After that comes the short entry count. The comment explains that an empty context comes to 1+1+4+2+1 = 9 bytes, and then repeats "so 9", which adds nothing. I'll drop the trailing repetition and keep the arithmetic, since it documents the minimum frame size. I'll leave the byte layout and the patching logic as they are.

In the method that loads bytes into a context and prints each entry, the output line starts with "" + name. The empty string probably forced string concatenation at some point, but name is already a String, so name + ":" + ... yields the same text. Both edits are cosmetic, so no test changes are needed. The printed output and the encoded bytes stay identical.